Field names on the NPC model are misleading. The flag marking the currently targeted NPC is named `clickable`, and the HUD name box uses a field named `description`. The code is meant to say "this is the selected target" and "this is its name". HudTest should follow the renamed model so it keeps compiling and still checks the same behaviour.

Today HudTest sets `elder.unit.clickable = true` to mark the elder as the targeted NPC. It then measures `Screen.font.stringWidth(elder.unit.description)` to find where the name box sits at the top right, so it can tap it. GameCanvas uses the same flag whenever it changes target. It sets the flag on the new `targetNpc`, clears it on `Screen.lastNpc`, and checks it before drawing the target's box. So the field really means "selected", and the renamed model calls it `selected`. The width the tap depends on probably comes from the NPC's name, which is now `name`.

In both tests I replace `clickable` with `selected`, and in the tap test I measure `name` instead of `description`. The tap coordinates stay `screenWidth - width - 15, 10`. This only holds if the renamed field carries the same string the HUD draws, and I still need to check that in the drawing code. The assertions stay as they are: after `waitMenu(24)`, `wire.sent(162)` in one test, and `GameCanvas.menuOpen` after `press(-5)` in the other. Both should pass unchanged, which confirms the rename left behaviour alone.